Several Robolectric test classes each keep their own private copies of the same small view helpers. These helpers read a TextView's text, unwrap the header/footer adapter that an XListView adds, count a list's rows and build a row's view. The copies differ in name, return type and behaviour before a list has loaded, so reading one test tells you little about the next. The foster-finding tests should use the shared helpers in the common test base, and their assertions and waits should behave exactly as they do now.

The foster-finding test class defines four private static view helpers. `text(Activity, int)` reads a TextView. `rows(ListView)` returns the list's adapter, unwrapping a `HeaderViewListAdapter` when the XListView has wrapped it. `count(ListView)` gives 0 when no adapter is set yet and otherwise the wrapped adapter's count. `row(ListView, position, id)` inflates a row through the adapter and reads a TextView inside it. The shop and pet-centre tests use these to wait for service, review and pet lists and to check row contents. The profile/address tests and the medical Q&A tests carry near-identical copies, and in the profile tests `rows` even returns an `Adapter` rather than a number.

The common base `AppTestBase` now holds one set of these helpers. There is `text` for an Activity and for a plain View, and `adapter` for the unwrapped adapter. `rows(ListView)` gives the own-row count, 0 before the first answer. `count(AdapterView)` gives the same count but -1 before the first answer, and `row(AdapterView, i)` returns the row's View. With those in place, this class's private copies are no longer just redundant; they get in the way. A private static `text(Activity, int)` in the subclass hides the public static one in the base with weaker access, which the compiler rejects. So the local copies have to go rather than sit beside the shared ones.

The subtle part is which count to call. The local `count` returns 0 while the adapter is null, and that matches the base `rows`, not the base `count`, which returns -1. If I kept the name `count` in the waits, the local one would win as the more specific overload while it existed, and the base one would take over silently once it was deleted. For `== 4`, `== 2` or `== 1` the difference is harmless, but I want the same semantics rather than an accident. So every `waitFor` that checks a list length calls `rows(list)`, and the -1 variant stays reserved for tests that need to wait for a list that has answered empty.

Row reads split into two steps: `row(services, 0)` builds the row view, and `text(view, id)` reads from it. That is the same work the old three-argument helper did, calling the adapter's `getView` with a null convert view and the list as parent, then `findViewById` and `getText`. The two-step form also matches how other tests read rows. The `HeaderViewListAdapter` import becomes unused here and should be dropped. The other imports probably still have users in this file, such as `TextView` and `ListView`, and I'll check that.

Other files change in step with this one. The profile tests switch from their Adapter-returning `rows` to `adapter`, and they drop their own dialog-option helper and their inline date-picker steps. The medical tests lose the imports those helpers needed. This class only has to stop defining what the base now provides, and it must not rely on any of the removed per-class versions.

No new test is needed. The existing assertions here stay the same. They cover the family name, address, pet and review counts, the viewpager size, service names and prices, pet names and the centre's fields. They are what pins down that the shared helpers behave like the old private ones. If the header unwrapping or the 0-before-load semantics were wrong, the waits would time out or the row positions would shift onto header views and the text checks would fail.